In the politics news list, tapping the "next 20" footer button before any page has loaded, or pulling to refresh while a footer page is still loading, leaves the list in an inconsistent state. Both actions should be ignored when they cannot work cleanly, so the list stays correct.

Right now the footer button's click handler hides next_20_button, shows loadProgressBar and sets haveFootView to true, all without checking whether LastTime holds a value. The next page probably depends on LastTime, so a tap before the first load can start a request with no real cursor. In onRefresh, haveFootView is reset to false and the progress bar is hidden unconditionally. If a footer load is still running, its response probably arrives with haveFootView already false, replaces the refreshed list instead of appending to it, and the two requests race.

I'll keep the fix small. The click handler returns early when LastTime is null. onRefresh returns early when loadProgressBar is visible, calling mRefreshView.finishRefresh() first so the pull indicator doesn't spin forever. I use the progress bar's visibility as the "footer loading" signal because it is already set on the paging path, so no new flag is needed. I still need to check that every completion path, including errors, hides loadProgressBar; if one doesn't, refresh stays blocked for good. Tests should cover a footer tap with null LastTime doing nothing, and a pull during a footer load leaving the list and the request untouched.